In CheckCodeDialog, the generic names say nothing about what the values mean. The builder that collects the four entered digits is called `str`, and the listener callback's parameter is also `str`. The boolean returned from the back-key handler is `flag`. Anyone reading the code or implementing the listener has to work out what these hold. I'd like them renamed to describe their role, with no change in behaviour. The same callback interface and key handler in CompleteDialog should match.

Today CheckCodeDialog keeps a StringBuilder field `str`. When the fourth digit arrives in `nums`, the dialog rebuilds that field from scratch, appends each number, dismisses itself, and passes the string to `onCheckCodeItemClick(String str)`. The key listener sets `flag` to true only for KEYCODE_BACK on ACTION_UP. In that case it finishes the activity, dismisses the dialog and returns the flag. Nothing here is broken. The problem is that `str` and `flag` describe a type, not a meaning. I'll rename the builder and the interface parameter to `code`, since that value is what the listener actually receives, and rename `flag` to `handled`, which matches the onKey contract for a consumed event.

This is a pure rename, so I'm deliberately not touching the logic. I'll keep the rebuild of the builder before appending and the order where dismiss comes before the listener call, because the nearby comments depend on both. A parameter rename in an interface doesn't break implementers, because Java doesn't bind parameter names. Callers of CheckCodeDialog and CompleteDialog therefore compile unchanged, though their own variable names may still be worth a look. CompleteDialog declares its own OnCheckCodeItemClickListener and uses the same back-key pattern, so I'll apply the same renames there for consistency. No behavioural test is needed. If there is one, it should still confirm that four taps deliver the concatenated digits and that the back key-up finishes the activity and returns true.